The purchase screens, the More tab and the point history each talk to the server through their own copy of the API helper. The copies live in different packages and use different names for the same steps: adding the login flag, adding language and app-code parameters, building a chat bundle, and refreshing member info after a purchase. Reading or changing request-building code means first working out which variant a screen uses. I want every screen to use one shared helper with one set of names. The requests sent to the server must stay exactly as they are.

In this screen, BuyPrime imports ApiClient from network.api. It calls putMemberValue to copy a stored member value, such as "user_login" or "user_sex", into the args map along with a fixed "user_device" = "A" pair. It calls putLangValue to add "user_set_lang" and "user_app_code" = "DA1". It calls bundleOf to seed the customer-center chat bundle with "gcm_fuser_sno" = "88". After a successful prime purchase it refreshes member info with MemberUpdateTask, but only when AppUtils.checkLogin is true. Other screens do the same jobs under different names. BuyTicket uses app.support with addLoginParams, addAppParams and UserInfoTask. MoreFragment uses putSession and putLang. PointFragment imports from shared and uses putSettingValue. The requests look the same everywhere, but the code does not.

The cause is duplication that grew without a plan rather than any real difference in behaviour. Each call site passes the same argument shape to its helper: context, member key, map, param key, then a key and value pair. For the language helper it is context, map, language key, app-code key, app code. So I can point every caller at one class without reordering anything. I am settling on app.net.ApiClient with these names: putMemberAndValue, addLangParams, newBundle, requestJson, and MemberInfoTask for the refresh.

I could keep the old names as thin aliases, or leave each package in place and only fix the naming. Either choice keeps several entry points alive, and that is the confusion I want to remove. A direct rename at every call site is mechanical and easy to review. It also lets the compiler find any caller I miss once the old classes go away. Which of the old helper classes and tasks become unused still needs a look across the project before I delete them.

The edge cases come from small differences between the old implementations. I need to confirm that the unified putMemberAndValue writes the member value under the same param key. I also need to check what it does when the stored value is missing, since the old helpers may have handled that differently. MemberInfoTask is started here with an explicit empty String array and without arguments in BuyTicket, so both call forms have to work. The customer-center bundle must still carry "88" plus the name, age and sex fields that are set afterwards. Argument order has to stay exactly as it is, because the extra pair ("user_device"/"A" in most places, "ad_page"/"more" in one MoreFragment call) is positional.

A test should build the params map through the shared helper for each pattern in use: login plus device, sex plus device, and the language and app code. It should then assert the exact keys and values, matching what the old helpers produced. It should also check that newBundle returns a Bundle containing only the given key. Beyond this file, BuyTicket, MoreFragment, PointFragment and probably other callers need the same import and name changes.